The screen test class holds two tests that are not about screens. One checks that the login screen's Bluetooth-adapter tip shows and hides when status events go through the global event bus. The other checks the MD5 helper, the stored-settings helper and the auth header. These make the suite about more than screens, and they lean on shared state: the default event bus and stored preferences, which must start empty. I want these two tests out of the screen suite, so it covers only screen and request behaviour and stays easy to reason about.

Right now the test class mixes three kinds of checks. Most tests drive activities and request flows. bluetoothTipFollowsTheEventBus builds a LoginActivity, posts BluetoothAdapterTipStatusMessageEvent through EventBus.getDefault() and reads the visibility of ll_adapter_tip. md5AndStoredSettingsFollowTheirRules tests Utils.md5, the SpUtils getters and setters, and the Authorization header built by Utils.getAuthHeader(). The last one is a plain helper test that just happens to sit in a screen suite.

The deeper issue is that both tests depend on process-wide state. The EventBus test uses the default bus, so anything else registered on it during the run also gets those events, and the result depends on what the activity registered. The settings test asserts that SpUtils.getToken is empty and that isFirstRequestPermission falls back to its default. That only holds if no earlier test has stored a token or that flag, so the test probably depends on run order. It then writes a token and several keys itself, which can leak into later tests. I could try to harden both tests with explicit resets, but that keeps non-screen concerns in this class. Removing them is simpler. If we want that helper coverage back, it should live in its own focused test, and whether one already exists still needs a look.

Once the Bluetooth test is gone, nothing in the class uses MessageEvent or EventBus, so both imports go too. Utils is still needed, because serverSettingRewritesOnlyTheHostOfEveryRequest builds its login path with Utils.md5. The SpUtils import stays as is. I should confirm something else in the class still uses it, probably setup or another test, so it does not become a dead import. Constant, HttpUtil and the rest are untouched.

No new assertion is needed. What I check afterwards is that the remaining tests still pass, especially the server-setting test, and that none of them relied on settings written by the removed settings test.